The check-in/check-out screen has several reliability problems. Tapping submit twice can send two attendance uploads, because the "already uploading" guard never actually blocks anything. Leaving the screen while the progress dialog is open can leak the window or crash when the upload finishes. Large camera photos are decoded at full resolution for the preview, which risks running out of memory. The computed distance to the check-in point is cut to whole metres instead of keeping its decimal precision. I want each of these behaving correctly so attendance records are accurate and the screen stops crashing.

The submit path currently calls getUploadFileTask() twice: once to check getStatus() against RUNNING and once more to call execute. If that method builds a fresh AsyncTask on each call, which is probably the case, the status check always looks at a brand-new PENDING task. The guard then always passes and never reflects the upload in flight. A second tap therefore starts a second upload. The fix is to keep one reference in a field, uploadTask. I start a new task only when the field is null or the previous task is no longer RUNNING, and I call execute on that same instance. A finished task cannot be executed again, so creating a new one once the old one is done is correct. Both branches need the same change: the one that sends an empty path and the one that sends getPhotopath().

The dialog is a public static MyDialog, so it outlives the activity. If the activity is destroyed while the upload is running, the dialog's window is leaked, and onPostExecute later calls dismiss on something tied to a dead activity. I dismiss it and set it to null in onDestroy, after deactivate(). Because of that, onPostExecute can now find the field null and must check before dismissing. A cleaner fix would cancel the task or move the dialog out of the static field. But the static field may be used from other places, which I still need to look at, so I keep this change small. The result handling after dismiss stays as it is.

In getBitmapFromUrl, the code sets inJustDecodeBounds to true and then calls decodeFile(url) without passing the options. The flag therefore does nothing, and the full image is loaded into memory before the Matrix scales it. For camera photos this can easily run out of memory. I do a real bounds-only decode first, then pick a power-of-two inSampleSize. I double the sample size only while both the long and short sides of the image, halved again, would still be at least the target long and short sides. Comparing long side to long side and short to short means a portrait photo shown in a landscape target, or the reverse, does not get over-shrunk. Powers of two are what the decoder handles most efficiently, and the existing Matrix scaling still does the exact fit afterwards. Then I clear inJustDecodeBounds and decode for real with the options.

One edge case is an image already smaller than the target. The loop never runs and the sample size stays at 1, which matches today's behaviour. A missing or unreadable file still makes decodeFile return null before getWidth is called. That deserves a separate look, but it is outside this change.

In the distance function, Math.round returns a long, and dividing it by the int 10000 is integer division. The result is truncated to whole metres before it goes back into the double. Dividing by 10000.0 keeps the intended four decimal places. Any comparison of this distance against a check-in radius becomes slightly more precise, which is what the rounding was meant to give.

Tests should cover these points. Rapid double taps on submit must produce exactly one upload. Finishing or rotating the activity mid-upload must not leak or crash. A large photo should decode with a sample size above 1 and still fill the target, while a small photo keeps a sample size of 1. The distance between two nearby coordinates should return a value with a fractional part.